The HttpHelper method `request2` has a meaningless name. It does not say that the request is sent with no Activity to deliver the response to. Give it a name that states this and update every caller. Readers can then tell it apart from the page-bound request methods without opening HttpHelper.

In HttpHelper, `request2(param, handler)` just calls `requestAsync(param, handler, null)`, so the request goes out with no page attached. The name gives no hint of that. Callers such as UserNetwork have comments explaining it ("Sent with no page to answer on"), and InvitedFamilyNetWork sets it against `requestNet2`. I am renaming it to `requestWithoutActivity` instead of adding a new method and leaving the old one in place. A plain rename keeps one entry point and avoids a deprecated alias that no one would clean up.

This is a pure rename, so the behaviour and the `null` argument stay the same. In this upload class, `getQiNiuToken`, the JSON-body request and the photo/remark/studentId submission each switch to the new name. The JSONException path still falls through to the request. The other callers must move at the same time: UserNetwork, LiveVideoApi, InvitedFamilyNetWork and DingNetworkImpl, including the comments that name `request2`. A project-wide search for `request2` should then come back empty. A test would only need to pin down that `requestWithoutActivity` still passes a null Activity through to `requestAsync`.